The client registration screen has three related glitches. The WhatsApp field shows "Campo inválido." when the user leaves it blank, even though it is optional. The confirm button stays active while a registration is being processed, so repeated taps can start duplicate submissions. A city lookup from an earlier attempt can leak into a later one. Blank WhatsApp should show no error, and each confirmation should run once and start fresh.

In the WhatsApp focus listener, `whatsapp` is read from `edtWhatsapp` and checked only for null. `getText().toString()` returns an empty string when the field is blank, so `BR.isMobileNumberValid` gets called on "" and the error appears. I'll also require the string to be non-empty. When it is empty, I'll clear the error explicitly, so a stale message from an earlier bad entry goes away once the user clears the field. In `confirmarCadastro`, nothing stops a second tap while the progress indicator is visible. Disabling the `view` passed in seems simpler than a separate "busy" flag, and it gives the user visible feedback.

That only works if every path that ends the attempt enables the button again. I can see two such paths: the registration-error runnable that hides `progress` and `tvAguarde`, and the branch that hides them for correction. I'll add `view.setEnabled(true)` to both. The success path probably finishes or leaves the screen, but I should confirm that it doesn't strand a disabled button. `cid01` is a field filled by the city-lookup thread. If it isn't reset before each attempt, an empty or unmatched city could reuse the previous result, so I'll set it to null first. Tests should cover four things: blank WhatsApp produces no error; an invalid number still does; a double tap submits once; and the button comes back enabled after a failed or invalid attempt.